The module repository no longer fits the rest of the app. It still reaches shared preferences and AES decryption through older helpers that the surrounding code has moved away from. It also declares the source-URL setter as an override, but the registry passes the index URL through a differently named entry point. So the URL may never reach the repository, and the class may not build against its base class. The repository should receive the index URL from the registry again. It should keep persisting and loading its cached config in the "common" preferences and decrypt the style and pages fields exactly as before.

Right now the repository gets its "common" SharedPreferences through JrpcManager.getPreferences in two places. One is the save path, which writes cachedConfig under cacheKey only when a config was actually loaded. The other is loadAllModules, which reads the stored string back and parses it with JsonUtils. When it unpacks each module item, it decrypts the style and pages fields with CryptoUtils.decrypt using WeexConstants.unusedSignKey. If the decrypted text is non-empty, it puts the result in as a JSONObject under defaultConfigKey or pagesKey. Otherwise it removes that key. setSourceUrl carries @Override and just stores the url in sourceUrl.

The related code now uses SharedPrefs from storage2 for preferences. It probably uses AesDecryptor for decryption, and JrpcManager imports are being dropped elsewhere too. I'll switch both preference calls to SharedPrefs.getPrefs("common") and both decrypt calls to AesDecryptor.aesDecrypt with the same key argument. The guards stay as they are: skip the write when cachedConfig is null, skip decryption when the field is empty, and remove the key when the decrypted text is empty. That way none of the surrounding behaviour changes.

The override is the harder part. The registry probably calls removeModules(String) on the base class, the same way WeexLocalCacheSource uses that name for its DB name, and the base most likely has no setSourceUrl to override. I could rename setSourceUrl itself, but then a name that reads as "remove" would be storing a URL, and any direct callers of setSourceUrl would break. Instead I'll drop @Override from setSourceUrl and keep it as a plain public setter. Then I'll add an overriding removeModules(String url) that just delegates to it, with a comment explaining why the name doesn't match what it does. I still need to check the base class signature and confirm that nothing else relies on setSourceUrl being an override.

Tests should check that calling removeModules through a base-class reference sets sourceUrl. They should check that saving and then loading round-trips cachedConfig through the "common" preferences, and that a null cachedConfig leaves the stored value untouched. For decryption, one test should confirm that an empty style or pages field removes its key and leaves the field null. Another should confirm that a field which decrypts to non-empty text lands as a JSONObject under the right key.